The map screen's key handler compares raw integer key codes (256 for Escape, 48–52 for the digit keys) when deciding how Escape and the zone-brush shortcuts 1–4 behave. Readers can't tell which keys these numbers mean without looking them up, and that makes the handler easy to break. The check should read in terms of named keys, with the same behaviour as today.

The `tacz_sewv$key` injection at the head of `m_7933_` branches on `key == 256` to run the Escape chain. That chain closes the order flyout, then aborts a waypoint drag, stroke or plot. When `ZoneDrawTool.allowed()`, it also treats keys 49 through 52 as shortcuts. Key 52 cycles the brush size. The others index `ZoneDrawTool.Brush.values()` at `key - 48`, so 49 maps to index 1, 50 to 2 and 51 to 3. These numbers are GLFW key codes, but nothing in the code says so. Someone editing the range could easily get it wrong by one.

The simplest fix is to import `org.lwjgl.glfw.GLFW` and use its constants. Those are `GLFW_KEY_ESCAPE` for 256, `GLFW_KEY_1` through `GLFW_KEY_4` for the range, and `GLFW_KEY_0` as the offset. Because the constants have exactly the values already in use, behaviour stays identical. That includes the indexing, which still skips `Brush` index 0, so brush 0 is still reached by some other means than a digit key. I could define private constants of my own, but GLFW's are the standard vocabulary for this handler's `key` argument and need nothing extra. A test should check that Escape still cancels in the same order, that keys 1–3 select the same brushes as before, that key 4 cycles the size, and that keys just outside the range (0 and 5) are not consumed.